ValueMapper2 currently cannot be built for kind 17, the mapper that turns a Boolean into a lens state. Any code that needs it either fails to compile or hits the "ValueMapper2 kind 17" IllegalStateException. Now that ActiveLensState exists, this kind should work again in the built class. It should be reachable as BOOLEAN_MAPPER and map true to the active lens state and false to the empty one, so callers that react to a lens turning on or off can use it.

Right now the static block of ValueMapper2 sets `int i = 17` but builds nothing with it, and the next mapper built is CAMERA_MAPPER from 18. In apply2, kind 17 sits in the shared fallthrough with 4, 9 and 10, which throws IllegalStateException. The case body and the BOOLEAN_MAPPER field were moved to the separate ValueMapper2Cases file because ActiveLensState did not exist yet. That type now exists, so nothing should block bringing the case back.

I'll add the BOOLEAN_MAPPER field and construct it from `i` in the static block, right where the 17 already sits. I'll take the case 17 body over as it was: cast obj to Boolean, check it is non-null with Intrinsics.checkNotNullParameter, then return ActiveLensState.INSTANCE for true and EmptyLensState3.INSTANCE for false. Kind 17 then comes out of the throwing group, leaving 4, 9 and 10 there. In the moved-cases file, the header comment should drop 11 and 17 and no longer list ActiveLensState as a missing name. The field, its constructor call and the case 17 body also come out there, so kind 17 is not defined twice. I also want a short note in ValueMapper2 recording that kind 17 came back.

A test should check that BOOLEAN_MAPPER maps TRUE to ActiveLensState.INSTANCE and FALSE to EmptyLensState3.INSTANCE. It should also check that a null input fails the null check. Kinds 4, 9 and 10 should still throw.